PlayerGroup's shared audioManager stays null until some other code happens to assign it. Code that asks for the maximum stream volume before then fails. The audio manager should be ready whenever PlayerGroup is used, and its preference imports should follow the renamed preferences package.

Right now PlayerGroup declares a public static audioManager with no initial value, so getMaxVolume and anything else calling audioManager can hit a null reference. Whether that happens depends on whether another class ran first and assigned the field. The preference classes have also moved to the preferences package, so the y1.PreferenceKey import no longer matches what the other files use. I'll initialize the field at class load from PreferenceManager.context through getSystemService(Context.AUDIO_SERVICE). That context is already the app-wide one the preference layer holds, so I don't need to pass one in or add an explicit init call that callers could forget.

The catch is ordering. PreferenceManager.context must be set before PlayerGroup is first touched, or the static initializer fails. That probably holds, but the startup path needs a look. I'm leaving the field public and assignable, since other code may still set it, and the existing assignments should be checked and removed if they are now redundant. A test should confirm getMaxVolume works on first use without any prior setup.